The ad request controller no longer fits the contracts it implements. The load-task and load-listener interfaces now use new method names, and the host manager has renamed fields: the chain key and the sortable flag. The controller still overrides and calls the old names and reads the old host fields, so the module does not build. It should be brought in line with the renamed interfaces and host while keeping its behaviour exactly as it is. Timeouts, errors, config delivery, reloads and the choice between scheduling a show and requesting an ad must all work as before.

Right now the controller overrides notifyLoaded, onLoadError, getReloadTask, tryStart, startOnce, onAdLoaded and onLoaderReady. Each carries @Override, so once AdLoadTask and AdLoadListener use the new names, every one of these is a compile error. The methods also call each other by the old names. onTimeout and onAdLoaded call onLoadError, and onLoadError, tryStart and onAdLoaded end by calling notifyLoaded. Renaming only the declarations would leave those internal calls broken.

The new names are cancel, onError, toRunnable, isRunning, resume, onSuccess and finish. Several of them describe the bodies poorly. cancel is really the "advance the chain" step: it clears host.filled, resets state, then either schedules a show or requests an ad. isRunning sets logTag and may fail early, and it returns a boolean rather than just reporting status. I could keep the old methods and add thin delegates under the new names. That would leave two entry points for the same logic, and the interfaces decide the names anyway. So I rename in place and keep each body intact. Every internal call switches to the new name.

The host side changes as well. The constructor reads host.positionKey, which becomes host.chainKey. The branch inside the old notifyLoaded reads host.scheduled, which becomes host.sortable. The sortable case still goes to scheduleShow and the other case still goes to requestAd. In onLoaderReady, the host is assigned to a local typed AdLoadManagerBase before filled is written through it. The host is an AdLoadManager2, so I type that local as AdLoadManager2. That is probably because the old base type is no longer a supertype there, or no longer holds filled, but I still need to check that. The fields and methods it touches, filled and pickFallbackLoader, should still resolve on AdLoadManager2.

I am leaving the odd parts of the bodies alone. That includes the timing checks against a large constant, the empty decoded strings and the ReportHelper event with type 4. This work is about the renaming only. The error codes stay as they are: 500 on timeout, and -500 when the config bean arrives but the parent controller is not a PositionConfigHolder, or when the bean check fails.

Other files move with this. The loader naming accessors on AdLoader get folded into a single alias accessor, and getIndex and doShow change name too. Those touch other classes, not this one. Still, anything that calls this controller through the old interface names, such as schedulers that take the reload runnable or trigger startOnce, has to be updated. I need to search the project for the remaining callers of the old names. Any reflection or string-based lookup would not show up as a compile error.

A test should pin down behaviour across the rename. A timeout should reach onError with code 500 and then mark timedOut. onSuccess with a PositionConfigHolder parent should store the bean and the elapsed time and then advance through cancel. With any other parent it should report -500. When the host is sortable, cancel should call scheduleShow, and otherwise requestAd. isRunning with no parent controller should keep its early exit. finish should set host.filled according to whether pickFallbackLoader returns a loader. The controller should also take its key from host.chainKey.